In BindPhoneActivity, two methods have names that say nothing about what they do. The one that wires up the input and button listeners is called `configureStatusBar`. The one that starts the 60-second resend cooldown is called `shouldFitSystemWindows`. Both should be renamed to match their behaviour so readers aren't misled. The same misnaming in the sibling bind and password-recovery screens should be fixed too.

Right now onCreate calls `configureStatusBar()` after `initViews()`. That method has nothing to do with the status bar: it attaches a TextWatcher to `phoneNumEt` and sets up the other input and button listeners. `shouldFitSystemWindows()` builds the per-second tick runnable, removes the previous one's pending tick, and starts a fresh cooldown. It runs only after a code request returns 200, after the dialog is dismissed. Worse, `shouldFitSystemWindows` reads like an override of the framework View/Activity hook, so a reader may think it is called by the system. I'll rename them `initListeners` and `startResendCountdown`.

Behaviour must not change, so this is purely a rename in this file: the method bodies stay as they are and only the onCreate call and the 200-response call site need updating. The bad countdown name `shouldFitSystemWindows` appears in UCThirdBindPhoneActivity, BindEmailActivity and PwdGetByPhone, and `configureStatusBar` appears only in UCThirdBindPhoneActivity; they get the same new names. PwdGetByPhone also has a comment that mentions the old name. In PwdGetByLocalActivity the same name actually submits the user-name and captcha lookup, so that one becomes `queryAccountBindings`. I still need to check that BaseActivity2 doesn't declare or call a `shouldFitSystemWindows` that these methods were meant to override. If it does, renaming would silently break that dispatch. A test should confirm that the countdown still starts only on a 200 response and that listeners still react to text input.